After a delivery is saved with a photo in the barcode delivery window, the next delivery saved in the same session also gets that photo attached to its journal header. Each delivery should carry only the photo taken for it. A later delivery taken without a photo should have no picture.

When the delivery is saved, the code writes the journal lines first. If GWDPprimaLeergutPro.vWD_gbFotoGeschossen is true, it then loads vWD_gsFotoName into the header's bild field and calls hModifie. The flag is a global of the project, and nothing in this path resets it after it is used. So once one photo has been taken, every later delivery that reaches this point loads the same file into its own header. That includes a second delivery for the same customer today, when the user answers yes to saving it. The simplest fix is to clear the flag right after hModifie, inside the same branch, so it is cleared only when the photo was actually stored. Clearing it elsewhere, for example when the window opens, could still leave a stale photo in other flows.

The returns window has the same block, reached through getInstance(), and needs the same reset. The test should take a photo on the first delivery and accept a second delivery for the same customer today. It should then assert that JournalKopf holds two headers and only one has a non-empty Bild. It should do this for both the delivery window and the returns window.